The storage credentials handler that fetches encrypted credentials, reads the decryption key and decrypts the four fields is written against a reactive API with unclear names: imports like L9.Single and schedulers.Schedulers, and calls such as n, s, K, E, a and j. The same is true of the other domain use cases. This makes the credential flow hard to read and review, and ties it to types that are not the RxJava 2 API the domain layer is meant to use. The handler should be expressed in standard RxJava 2 with the same behaviour as today.

Right now getStorageCredentials chains off credentialsRemoteDao.getEncryptedStorageCredentials() with n, logs only the success flag, and on success goes on to getDecryptionKeyAndDecryptStorageCredentials. On failure it returns Single.s of the same result, since that result already has the right type. The key step works the same way on keysLocalDao.getStorageDecryptionKey(). A failed key result holds a String, so its error is rewrapped into a new ResultWithData. decryptStorageCredentials then calls Single.K with four decrypt calls, each followed by E(Schedulers.a()), plus the combiner mapDecryptionResultsToStorageCredentials, and ends with j(this::logInCaseOfError).

The names carry no meaning, so I map each call from how it is used. n takes a lambda that returns a Single, so it is flatMap. Single.s wraps a plain value, so it is Single.just. Single.K takes four Singles and a combiner, so it is the five-argument Single.zip. E takes a scheduler on each source, so it is subscribeOn. j passes the result to a void logging method, so it is doOnSuccess. For Schedulers.a() I pick Schedulers.computation(). Decryption is CPU work, and spreading the four decrypts over computation threads fits what the code plainly intends. I don't want to guess io() here just because a neighbouring use case maps its own unclear scheduler to io. The imports become io.reactivex.Single and io.reactivex.schedulers.Schedulers.

I'm not redesigning the chain, for example by merging the two lookups into one zip or moving the scheduler to the outer Single. The flow is already the right shape: a remote fetch, a local key read, then four independent decrypts that can run in parallel. The goal is to change the API without changing the behaviour, so keeping the structure one-to-one keeps review simple.

The edge cases to keep are these. The doc comment warns that wrong ordering would still compile but mix up the fields. So the zip sources have to stay in this order: cognitoPoolId, bucketName, region, faqBucketName, matching the combiner's parameters. With zip, if any decrypt Single errors, the whole Single errors and doOnSuccess never runs. That is the same as today, assuming K has zip semantics, which the combiner strongly suggests. A failed fetch must still pass through untouched. A failed key must still be rewrapped, and the diamond inference in new ResultWithData<>(error) has to resolve to StorageCredentials inside flatMap. Logging must stay limited to the success flags.

The other domain use cases use the same unclear API and need the same treatment, among them CommercialUseCase, AppointmentsUseCase and ProfileImageUseCase. The DAO and Decryption interfaces this handler depends on probably have to return io.reactivex.Single too, or the flatMap lambdas won't type-check. Those interfaces still need a look, and so does the project's RxJava 2 dependency.

A test should mock the remote DAO, the keys DAO, Decryption and Logger, and set the computation scheduler to trampoline through RxJavaPlugins so the zip completes synchronously. It should check four things. On full success, each decrypted value lands in its own field, using distinct values so any swap shows. A failed fetch returns that same result, and neither the key DAO nor decrypt is called. A failed key gives a failed StorageCredentials result carrying the key's error. A decrypt error propagates as an error.